Resource status is a bare integer: -1 means error, 0 success and 1 loading. Every view model and fragment that observes a Resource compares against these magic numbers, and comments keep restating the mapping. This is easy to get wrong and hard to read. Status should be a named, type-checked value that callers match on by name.

Right now Resource's companion factories build instances with raw integers: error passes -1, success 0 and loading 1. Each consumer, such as the training-plan loader in SubAllSportDataViewModel, then switches on those numbers. In that `when` block the only thing tying -1 to error is a comment. Once Resource carries a Status with ERROR, SUCCESS and LOADING, these integer branches no longer type-check against the status. So every observer across the project has to move together: the Kotlin `when` blocks and the Java `getStatus() ==` comparisons in fragments such as MedalListFragment. The Java callers still compare with `==`, which probably only holds if Status is an enum or uses singleton constants. I need to confirm that when defining it.

I keep the branch bodies exactly as they are: the loading overlay, the toast that falls back to the generic request-error string, and assigning resource.data to trainingPlan on success. Only the case labels and the Status import change. A test should check that each Resource factory produces the matching Status. It should also check that a success resource still populates trainingPlan, and that an error resource hides loading and shows the message or the fallback text. Any remaining integer comparison elsewhere in the project still needs a search.